The mask-game reward presenter still calls the old queue-advance and reward-text helper names, which probably no longer match the current SerialQueue and UiHelper APIs. It should build and behave as before: show the "X" reward value and always free the queue.

Right now the QueueItemListener callback builds the reward text with UiHelper.appendAndSetText on a builder seeded with "X" plus info.rewardValue. When there is nothing to animate, it advances the queue with queue.next(). The doc comment says every path must end by advancing the queue, here or from the animator, or the queue stalls. As far as I can tell, SerialQueue now exposes release() for this and UiHelper has appendIntSetText for appending an int value. I still need to confirm both names exist there and that release() has the same contract as next().

I am only renaming the call sites and the comment, and leaving the logic alone. The null check on queue and the GlobalLayoutRewardAnimator path stay as they are. That animator probably also advances the queue, so it needs a look in case it still calls next(). A test should check that an item with no animation releases the queue so the next item runs. It should also check that the value text reads "X" followed by the reward value.